EventListenerBridge uses one- and two-letter names for its constructor parameters, the onEvent arguments, the caught exception and the logger locals (s, e, l, b, f, r, l2, e1). That makes the class hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The bridge holds an AppMeasurementDynamiteService and an EventDelegate. onEvent passes a long, a Bundle and two Strings on to delegate.onEvent. If that call throws a RemoteException, it reads the service's ServiceLogger from the oddly named field mB7VFnJ7aNQIOJOFvB6. When that logger is non-null, it flushes the logSink entry and logs "Event listener threw exception". The single-letter names hide meaning. Worse, the constructor uses e for the delegate while the handler uses e1 for a log entry, which invites confusion. I rename the values to timestamp, params, origin, name, exception, logger and entry, and the constructor parameters to service and delegate. Because the constructor parameters now shadow the fields, the existing this. qualifiers are what keep the assignments correct.

I am inferring the roles of the two Strings from how they are used and ordered. I keep their order exactly as is and change no call. I leave the mB7VFnJ7aNQIOJOFvB6 field name alone, because renaming it would reach into the service class. The log message, the null check and the control flow stay the same. Callers are unaffected, since Java parameter names are not part of the signature. A test should confirm the delegate receives the arguments unchanged and that a RemoteException is logged once and not rethrown.